In TaskDispatcher, the code that builds the client metrics object and the code that completes a wakeful intent go through classes and fields with unclear names (H_2.b, H_2.a, x_2 with fields Q, R, S, T). This makes that code hard to read and review. The helper classes should get names that say what they do. Their fields should say what they hold. Behaviour must not change.

Right now, dispatch case 18 calls H_2.b on the target Intent. That method checks the wakeful extra, removes it, and releases the shared wake lock if it is held. The metrics path creates an x_2 and sets Q to an empty string, R and T to null, and S to a new ArrayList. Nothing in those names shows that Q is the namespace, R the window, S the per-source metrics list and T the global metrics. I'm renaming rather than adding comments or wrappers, because the call sites are where the meaning gets lost. H_2 becomes WakeLockHolder, b becomes completeWakefulIntent, and the extra constant a becomes EXTRA_WAKEFUL_INTENT. The string value "app.instanceid.wakeful" stays as it is, so intents already marked with it still match.

The builder becomes ClientMetricsBuilder, with namespace, window, logSourceMetrics and globalMetrics set to the same initial values as before. Both imports in TaskDispatcher need updating. CompletionTest refers to H_2.lock and H_2.a, so it needs the new names too. Any other callers of H_2 or x_2 probably need a look as well. The existing test should keep passing with only the new names: after case 18 runs, the extra is gone and the lock is not held.